Presenters import BasePresenter from several packages (presenter, mvp, app.mvp), and their view interfaces extend a mix of nested base types (BaseScreen, PresenterView, BaseViewContract, ViewContract, ScreenView, BaseView3). The goal is one BasePresenter and one base view contract shared by every presenter, so screens stay consistent and easy to maintain.

UpdateAppPresenter currently imports BasePresenter from the presenter package, and its UpdateAppScreen extends BasePresenter.BaseScreen. Other presenters use the presenter package, the mvp package or BasePresenter2, each with its own nested base view type. That split means view contracts from different screens have no common base, and StoreAwarePresenter's bound on BaseScreen only fits some of them. I'll point UpdateAppPresenter at app.mvp.BasePresenter and make UpdateAppScreen extend BasePresenter.BaseView2, which is the same target the other presenters move to. I am not adding another adapter layer, because that would keep the duplication alive.

The rest of UpdateAppPresenter, including UpdateAppView and openUrl, stays as it is. I still need to check that BaseView2 declares everything the old BaseScreen gave to callers of getView(). Other presenters change at the same time, and I have to confirm that none of the old packages are still referenced anywhere. A compile of all presenters is the main check. A quick test that attaches an UpdateAppScreen mock and starts the presenter would confirm the wiring.